Several screens and managers fetch a table from the server (positions, contracts, FYIs, launchpad counts) and each one repeats the same steps: build the "Q" query, send it, unsubscribe when the reply comes, turn the data field into rows and log a parse error. The copies have drifted apart in how they unsubscribe and read the data. I want one shared way to run such a table query so each caller only handles the rows it gets back.

Right now CloseAllViewHelper.onResume builds a FixMessage of type "Q" with SUBTYPE "positions" and the account name (null when there is no account), sends it through Control, and keeps its requestId. When the reply arrives, onPositions calls onPause to stop waiting, parses String.valueOf(reply.get(FixTags.DATA)) into a JSONArray inside a try, fills m_positions and the list view, and logs a JSONException through AppLog.error. QueryContractActivity, FyiManager, LaunchpadPresenter and PositionBlotter do the same thing with small differences. Some wrap the data in String.valueOf and some pass it in directly. Some unsubscribe through the dispatcher. The logging level also varies between error and warning.

I plan to put all of this behind a single method on Control, query(subtype, account, symbol, handler). It sends the message, returns the request id, and gives the handler the parsed JSONArray. The handler is allowed to throw JSONException, so the try/catch and logging live in one place. Callers then keep only their row handling. Here onPositions becomes a handler that clears m_requestId and rebuilds the list. Whatever onPause does to unsubscribe on a reply then has to be done once inside the shared path, so the query must be one-shot. I still need to check how onPause releases m_requestId, so that pausing before a reply still cancels the request.

The edge cases are a null account or symbol, which should simply leave that tag out, and a missing or malformed data field, which should be logged without reaching the handler. A test should check that the handler receives the rows, that the subscription ends after the first reply, that a bad payload is logged and never crashes the caller, and that the returned id matches the one sent.